On the exchange-code management screen, paging the list is broken. When there are no more pages, the load-more footer is not closed properly. If a load-more request fails, the spinner keeps spinning. After a refresh or a new search, loading more stays blocked because the old "no more data" state carries over. Paging should behave correctly across refreshes, searches and errors.

Today the load-more listener checks hasMore. When hasMore is false it calls refreshLayout.finishRefreshWithNoMoreData(). That is the refresh-side call, but a load-more is what is in progress, so the footer animation is probably never finished. The loading state is left hanging. In getMoreData, onFailed only shows a toast, so a failed page request never ends the load-more either. getExchangeList resets pageNo to 1 for a refresh or a new search, but it does not clear the layout's no-more-data flag. A later search with more results therefore can't page.

My plan has three parts. I switch the no-more-data branch to finishLoadMoreWithNoMoreData(). I call refreshLayout.finishLoadMore() in the failure path. I call binding.smartRefresh.setNoMoreData(false) next to the pageNo reset, so every fresh list starts pageable. I put that reset in getExchangeList rather than in each caller, because refresh and search both go through it.

A test should check three things. Reaching the end marks no-more-data. A new search re-enables load-more. A failed page ends the footer loading state.